The click-listener class shared by many screens has an unclear, generated-looking name (AutoPaymentErrorView$$ExternalSyntheticLambda0), so every binder and fragment that uses it reads badly. It needs a readable name, and all call sites must keep the same behaviour.

Right now the order header binders (tasks, marks, status, top, attachments) and fragments such as OrderStatusFragment and OfferPricesFragment all build a listener by calling AutoPaymentErrorView$$ExternalSyntheticLambda0 with an integer case number and a target, for example 7 with this in the tasks binder. The name says nothing about what the class is for. It is also odd for a class in the view package to be named after one view when so many unrelated screens use it. I am renaming it to AutoPaymentErrorViewClickListener. The constructor signature and each call site's integer stay the same, so the dispatch does not change. I am not splitting it into one listener per screen, which would be a larger change and a riskier one.

The class itself has to be renamed, and every import and constructor call has to be updated. That includes call sites outside this file. I am doing the same kind of rename for TagViewBinder's listener, which becomes TagClickListener. A check should confirm that each case number still triggers the same click action, for example that tapping the tasks header still opens the same screen.